Analytics calls across the app go through a facade named `Analytics2`. The name looks like a leftover from a migration and makes it unclear which analytics entry point is canonical. Lobby controls, fragments, game scenes, the bank transfer controller and the lifecycle handler all import it. The wanted outcome is a single, plainly named analytics entry point, `Analytics` in the `analytics` package, that every caller uses. Existing event names and payloads must stay exactly as they are, so dashboards and tracked metrics keep working without gaps or renamed events.

Right now the lobby info box control logs its events through `Analytics2.logEvent(DashboardEvent(...))`. It logs a previous-tab or next-tab event when the left or right button is clicked. It logs the same two events when a drag passes the threshold, which is `animPct < -0.1f` for next and `animPct > 0.1f` for previous. On a tap it logs one of three events depending on `currentIndex`: last transaction, last friend online, or gift. Many other files call the same facade in the same way, with `logEvent` taking either a string or an event object, and `track` in the lobby view model.

The only thing I want to change is the name. The facade becomes `analytics.Analytics`. One option is to keep `Analytics2` as a deprecated alias or typealias and migrate callers gradually. I would rather rename every call site at once, in both Kotlin and Java, so no one keeps using the stale name. For the Java callers a Kotlin typealias wouldn't help anyway. In this file that means replacing the import and every `Analytics2.` reference. Event strings, `DashboardEvent` construction, control flow and the `NotificationCenter` dispatches all stay untouched.

Each caller depends on a particular overload, so the renamed object has to expose the same members: `logEvent(String)`, `logEvent` taking an event object, and `track`. Java callers invoke these as static-style calls, `Analytics.logEvent(...)`, so those members probably need `@JvmStatic`, or to sit on an object that already provides that. I still need to check this on the renamed declaration. I also have to search the rest of the project for any remaining `Analytics2` references, including other callers, DI setup and test doubles, because a missed one breaks the build. There may also be a stale `Analytics` class that would clash with the new name, and I should check for that too.

Behaviour should be identical, so tests should confirm that the same event names are emitted for the same interactions. In this control that covers the button clicks, drags past the threshold in each direction, a short drag that snaps back without logging, and a tap on each of tab indexes 0, 1 and 2. A build that compiles cleanly with no `Analytics2` symbol left is the main check.